WorkStarter carries leftover clutter: several imports it never uses, a throwaway local copy of the work spec id, and a variable declared as null and then assigned on the next line. This is a pure tidy-up; behaviour must stay exactly the same.

Right now WorkStarter.run() fetches the Processor from WorkManagerImpl, copies workSpecId into a local called id, declares workSpec as null, and only then assigns it from processor.getRunningWorkSpec(id). If that returns null, it returns early. Nothing in the file uses the imports of WorkConstraintsTrackerKt, Job, WorkSpecKt or WorkerWrapper, so they are only noise. The null-then-assign pattern and the extra local add nothing, since workSpecId is a field of this runnable and is read only once.

I will drop the four unused imports and initialise workSpec directly from getRunningWorkSpec(this.workSpecId). I keep the comments about reading under the processor's lock and about ignoring ids with no running worker, because they still describe the behaviour. The null check is untouched, so an unknown id still returns without doing anything. No other file needs to change. For tests, existing coverage of both paths should pass unchanged: a running id and an id with no running worker.